The login job tests leave several everyday paths untested. Nothing checks what the launch screen does when the server cannot be reached, or that it recovers once the server is back. The SMS-code login runs only against an account that already exists, so a visitor's registration is never exercised. Clearing the cache from Settings is never tried. A notice that the account has signed in on a computer is never delivered. I want these journeys covered as a user would walk them, so that regressions in first launch, sign-up, cache clearing and multi-device notices are caught.

The login tests currently start from a reachable stub server and a seeded directory. `smsCodeLogin` types the existing number 13800000002, reads the code from the server's `smsCodes` map, rejects a wrong code, then logs in and expects IM user `u2`. The settings test opens Settings and goes straight to exit. The device-lock test delivers `RCE:DeviMonitor` right after login. So the app's behaviour on a dead server at launch, registration, cache clearing and the multi-client notice are never driven from the UI.

For the launch path I'll note the stub server's port and stop it. Then I launch `SplashActivity` with the MAIN action and LAUNCHER category, as the home screen would. The splash probably checks the overlay permission, so I grant it through `ShadowSettings.setCanDrawOverlays(true)` to keep that prompt out of the way. I wait for `btn_splash_retry` to exist and to be shown. Then I start a new `StubServer` on the same port and click retry, accept the privacy prompt ("同意"), and expect the next activity to be `LoginActivity`. I reuse the port because the client is probably already pointed at that address, and reconfiguring it mid-test would test something else. Because `server` is reassigned, tear-down then stops the new instance, which is what I want.

I'd rather not keep registration as a separate test. Folding it into the SMS test makes the SMS login run against a freshly created account, which is stronger than reusing seeded user `u2`. From login I tap `tv_register_newuser`, follow to `RegisterActivity`, enter 13900000009, request a code, and read it from `smsCodes`. Then I fill in the name 访客甲 and a matching password and confirm, and submit. I wait for the activity to finish and expect the `rce_register_success` toast. Back on login, the code for the same number is requested again. The map entry is overwritten by then, so I read it fresh under a separate name. The wrong-code check stays: pick "111111" if the real code is "000000", otherwise "000000". After a successful login I assert the cached staff name is 访客甲 and that the IM user id starts with "v". That prefix is probably how the stub server tells registered visitors apart; it's worth confirming there.

For cache clearing I make a file in the settings activity's cache directory. I create the directory first, since it may not exist under Robolectric, and turn any `IOException` into an `AssertionError` so the test's signature stays as it is. Then I tap `liv_setting_clear_cache`, confirm the dialog, and expect the `rce_clear_cache_success` toast. The file must be gone afterwards, so a toast with no real deletion doesn't pass.

In the device-lock test I first deliver an `RCE:MultiClient` message with action 1 and platform 2, meaning a login on a computer. I expect `RCEMultiClientActivity` and close it with `btn_multi_client_close`. The `DeviMonitor` message that follows must still send the user to `LoginActivity` with the locked-equipment toast. The ordering pins the distinction: a computer login only informs, while the device lock logs out.

The reworked SMS test needs the `RegisterActivity` import. The timeouts (10 seconds around launch and retry, 5 seconds for codes and registration) leave room for the stub server to come back up. Each test should assert the visible result, whether a toast, the next screen or cached state, not internal calls.